The share dialog in ShareFragment sizes its window with bare -1 and -2, and it needs a comment to explain what those numbers mean. The layout should be written with the framework's named sizes, so the full-width, content-height intent is obvious without the comment. This should match the cleanup of magic numbers elsewhere in the app.

When the dialog exists, the fragment gets its window attributes. It sets dimAmount to 0.2f, width to -1, height to -2, and gravity to Gravity.CENTER, then applies them with setAttributes. The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The only reason a reader knows that is a comment that spells out the mapping. If someone edits the numbers and not the comment, the two drift apart.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited by the type being set, which makes them a better fit than naming ViewGroup's directly. Their values are the same, so the dialog's size does not change. The comment becomes a plain statement of intent. The dim, gravity and null-dialog guard stay as they are. WindowManager is already referenced, so no new import is needed. A check only needs to confirm the dialog still opens full width, sized to its content, centred and lightly dimmed.